Our test helper only boots the headless emulator device with a resizable 320×240 screen. Nothing in it runs the game itself. So tests cannot cover the flows a player sees: boot and splash to the menu, menu settings, help, about, credits, quit, the choice list, missions and name entry. Tests need a way to get the running game as the host would start it, with the game's own thread driving updates. They need to start a fresh game on demand and to stop it cleanly, so no game thread keeps running behind later test classes.

Right now the helper has a single synchronized start() that calls Headless.main with "--resizableDevice", "320", "240" once per JVM and remembers that it did. That covers lcdui and rms, but it stops short of the game. Flow tests have to press keys through keyPressed/keyReleased and then wait for GameView.update on the game thread, so they need a live GameMIDlet started the way the host starts it. That means a new MIDlet context, the MIDlet built inside it, and then startApp. Calling the constructor and startApp directly would skip the context and probably break MIDletBridge lookups. So I'll call Common.startMidlet through reflection on the private static instance, passing GameMIDlet.class and MIDletBridge.getMIDletAccess(). Then I'll read back MIDletBridge.getCurrentMIDlet().

game() should reuse the running midlet and start a new one only when there is none or its gameThread is no longer alive. The second case matters because the quit test answers yes and the thread exits. The next test's toMenu() must then get a new game and not a dead one. freshGame() stops and restarts, for the boot test that traces states 0, 2, 3, 18 from the beginning. stopGame() sets midlet.running to false, joins the thread for up to 5000 ms and clears the field. An @AfterClass in the shared base calls it so each class leaves nothing running. The gameThread and gameView fields are private to GameMIDlet, so I'll read them reflectively with small package-level accessors rather than widening the game's API. game(), freshGame() and stopGame() stay synchronized on the class, like start().

Tests should pin down the boot state trace, and that quitting ends the thread: running is false and the thread is not alive. They should also check that the next game() call after a quit yields a working game again.